The payment code in the order screen is hard to follow because many names say the wrong thing. The field holding the UnionPay order XML is called pagerTag. The countdown handler is handler2. The method that starts an Alipay payment is called loadOrders. The pay-method dialog is called certTypeDialog, and its thread is named as if it were for refunds. The listener's parameter is named city, and the pager callbacks use arg0 and friends. Please rename these so each one matches what it does. Behaviour must stay exactly the same, so that the next person working on payments is not misled.

This is a rename-only cleanup. The countdown ticks are posted on handler2. OrderCountdownTask reposts itself there every 1000 ms, and the start path removes the callback and posts it again when not paused, so handler2 is really the countdown handler. The field pagerTag has nothing to do with pagers. OrderRefundCallback puts the UnionPay order XML into it, and MyorderHandler's case 3 reads it into the "xml" extra for SplashActivity. The method loadOrders only starts an AliPayThread and loads no orders. In the paying_pay click, the OrderRefundThread goes to OrderPayMethodListener, which starts it when "银联支付" is picked. So that local is the UnionPay thread. The CertTypeDialog is reused as the pay-method picker.

I keep the class names OrderRefundThread and CertTypeDialog as they are. Renaming those types would reach further than this screen, and other places may use them, which still needs a look. Here I only rename the fields, locals, method and parameters. I rename them to unionPayXml, countdownHandler, startAliPay, unionPayThread, payMethodDialog, and the real ViewPager parameter names. The listener's city parameter becomes payMethod, and its stored thread becomes unionPayThread. OrderPayThread's id is really a response code checked against "0000", so it becomes respCode. Its bare super() call can go.

These are fields and a method that other classes in the package reach into, so every user has to change together. That means OrderCountdownTask, OrderRefundCallback, MyorderHandler and OrderPayMethodListener, plus any other callers of loadOrders, which I should search for. There are no edge cases in behaviour. The order of counting = true before posting, and the rule that no tick is posted while paused, stay the same. A test should pin down that picking UnionPay still starts the thread and leads to case 3 with the same XML extra. Picking Alipay should still start AliPayThread. The countdown should still repost every 1000 ms.